The form's spinner selection listeners are still bound to FormViewModel, but the registration screen they serve is backed by RegistrationViewModel4. They need to drive that view model so picking a yes/no answer, area, city and so on still updates state and triggers validation.

Right now FormSecondYesNoSelectListener takes a FormViewModel and, in onItemSelected, writes the chosen position straight into its public secondYesNoIndex field before calling validateLookups. RegistrationViewModel4 exposes its state through getters rather than public fields, probably because it is Kotlin-backed. That means the field access has to become getSecondYesNoIndex(). The setValue(position)-then-validateLookups order must stay as is, because validation reads the stored index. Nothing in the method acts on no-selection, so the previous index is kept.

I could add an adapter or keep FormViewModel as a facade, but every sibling listener is moving together. Area, city, district, first yes/no, gender, nationality and country all switch to RegistrationViewModel4 and its getters, and country also uses getCountries, getEValue and isBusy(). Retyping each listener directly is simpler. Wherever these listeners are constructed probably needs to pass the new view model, and that still needs a look. A test should check that selecting a position stores it in secondYesNoIndex before validateLookups runs.